Many of our Kotlin data classes, among them EmployeeEducation, still name their properties in PascalCase so they match the JSON keys from the server. That breaks Kotlin naming conventions and reads oddly in code. The properties should use camelCase, while the JSON wire format and Gson mapping stay exactly as they are.

Right now EmployeeEducation declares EducationPlaceName, LevelName, AwardedDate, FromYear and ToYear, among others, as PascalCase nullable Strings defaulting to null. Gson maps them purely by property name, which is why they mirror the server keys. Renaming a property to camelCase without anything else would silently break deserialization: the field would stay null and no error would be raised. So each renamed property gets a Gson SerializedName annotation carrying the old key, which keeps the wire contract unchanged. A global FieldNamingPolicy is not an option because other classes are still PascalCase. In this class I'm converting five fields and leaving EducationFacultyName, EducationMajorName and EducationDegreeName for now. Types and null defaults don't change.

Every Kotlin caller that reads EducationPlaceName, LevelName, AwardedDate, FromYear or ToYear needs updating. Positional constructor calls are unaffected, but named-argument calls probably break. Sibling classes such as EmployeeCertification and AccessToken get the same treatment. A test should deserialize a JSON object with the original keys and check that each camelCase property is populated, then serialize an instance and confirm the original key names come out.